The well data importer crashes or misattributes data on malformed or incomplete files. When a depth record is skipped as missing (below -9998), the following species records are still attached to the previous sample. When a new well starts, stale sample state from the prior well can leak in. A file with no well record fails with a null pointer, and a file without an abundance scheme crashes. The import should skip orphaned records, report a clear error for a file with no well record, and tolerate a missing abundance scheme.

The reader walks the file line by line and dispatches on a record-type character. The well record calls ws.addWellToWorkspace and sets up the header, but it leaves sample and smpdtl pointing at whatever the last sample was. The depth parse skips a record when the depth is below -9998.0 with a bare continue, so sample and smpdtl still hold the earlier values. An 'E' record, which carries pairs of species id and abundance class, then writes its occurrences into the wrong sample, or into a sample from the previous well. I want to clear sample and smpdtl both when a new well starts and when a depth is skipped. Then 'E' can check for a null smpdtl and break, dropping orphaned occurrences instead of misfiling them. Skipping these is better than guessing a sample, because there is no honest place to attach them.

abnScheme may also be null if the file never defines one. Today the abundance lookup dereferences it unconditionally, and so does addAbundanceScheme at the end. I guard both. Questionable and reworked classes still work without a scheme, and subjAbund just stays unset. After the loop, well is dereferenced for the summary line and for updateStatus. If no well record was ever read, that is a null pointer. I throw SBException with the file name instead, and the existing catch already handles that type.

Tests should cover four cases: a skipped-depth sample whose species lines produce no occurrences, two wells where the second's early species lines don't land in the first's sample, a file with no well record raising the new message, and a file without a scheme importing cleanly.